The data-binding implementation classes register their view-id slots through `R.ViewId.*`. That is not the standard Android resource-id class, so these lookups do not point at the ids the layouts define. The bindings should use the normal `R.id.*` references, so that the generated views resolve to their real resource ids and the classes compile and bind correctly.

Right now the static block in FragmentNotificationSettingSwitchBindingImpl fills sViewsWithIds with `R.ViewId.container`, `pull_refresh`, `switch_recyclerview` and `error_page`, mapped to slots 2 through 5. Android resource ids for views live in `R.id`, so `R.ViewId` is the wrong nested class. Whatever it is, it is unclear that it holds the values mapBindings needs to find these views. The slot numbers and the comment about sizing mapBindings to 6 are correct. Only the class that qualifies each id is wrong.

The fix is to requalify each id as `R.id.<name>` and leave every slot index alone. I'm not redefining a `ViewId` alias, because the other binding classes in the project should probably all go the same direction. That means the same edit across the other Impl classes: notification center, subscribed, subscriber, followings and the rest. It's worth a search for any remaining `R.ViewId` users. A check should confirm that each binding field resolves to a non-null view of the expected type after inflation.